The event card content adapter, like several other list adapters, refers to its delegate manager through a type called `b_2` in package `com.a.a`, and calls overloaded methods named only `a` and `b`. It is unclear what each call does, and it ties the adapters to those opaque names instead of the adapter-delegates library's documented API. I want these adapters to use the library's real, readable class and method names. Behaviour must stay the same: the same view types, the same delegates, and the same click-listener wiring. Readers should be able to follow the code and look it up in the library docs.

EventContentAdapter keeps a `b_2<Object>` as its delegates manager. Each value of the nested enum registers its delegate with `manager.a(ordinal(), delegate)`. `onCreateViewHolder` calls `a(parent, type)`, and `onBindViewHolder` calls `a(item.item, position, holder)`. The click-listener methods call `a(clickListener.type().ordinal())`, cast the result to `AbstractEventCardAdapterDelegate<Object>` and then register or remove the listener. Every one of these is an overload of the same one-letter name. The only way to tell them apart is by their arguments, and that makes the class hard to read and easy to break.

My plan is to change the import to `com.hannesdorfmann.adapterdelegates3.AdapterDelegatesManager` and map each overload to the library method it stands for. `a(int, delegate)` becomes `addDelegate`, `a(int)` becomes `getDelegateForViewType`, `a(parent, type)` becomes `onCreateViewHolder`, and `a(item, position, holder)` becomes `onBindViewHolder`. The part that needs care is matching by argument list, not by name. `addDelegate(int, delegate)` and `getDelegateForViewType(int)` must not be mixed up, because both take the ordinal as the view type. Other adapters use the same type: BaseSessionsAdapter, ListEventCardAdapter, PlacesAdapter and SpeakersAdapter. There `b(...)` becomes `setFallbackDelegate` and `a(delegate)` becomes `addDelegate`, and BaseSessionsAdapter's payload-bind overload maps to the four-argument `onBindViewHolder`. The session adapter's cryptic time types should also move to the threeten `LocalDateTime` and `ZoneOffset`. Any other file that still imports these names probably needs a look too. I am not putting in a wrapper around the manager, because the library API is already the clear interface I want.

This should not change behaviour. The unchecked cast and the type ordinals stay as they are. A test should check that after each enum value registers its delegate, `getDelegateForViewType(ordinal)` returns that same delegate. It should also check that registering and then removing a click listener reaches the right delegate, and that create and bind are sent to the delegate for the item's view type.